The rain renderer hard-codes several numbers in more than one place: the drop's 5 by 70 size, the 70 pixels-per-metre scale used for wind speed, and the 4 vertices of 8 floats each that make up a quad. The same 70 means two different things, so it is easy to change one and break the other. Give each value a clear name so tuning the rain is safe, while keeping the output exactly as it is now.

In RainSheet, the quad setup scales a 5×70 drop by dpiScale/3 using the literals 5.0F and 70.0F. The vertex buffer is sized as count * 4 * 8, which is four corners per quad and eight floats per vertex. In the update path, windX multiplies myWindSpeedMs by 70.0F * myDpiScale / 3.0F. The 70 in the particle height and the 70 in the wind conversion are separate ideas that happen to share a value. Nothing in the code says so, except the comment. Editing one without the other would quietly change either the drop shape or the wind tilt.

I'll swap each literal for a named constant: PARTICLE_WIDTH, PARTICLE_HEIGHT, QUAD_VERTEX_COUNT, VERTEX_LENGTH and PIXELS_PER_METER. Since no other file changes, these probably need to be declared in this class, with the same values as today. The width and height should be floats so the float arithmetic stays the same. The vertex counts should be ints so vertexArrayLength is still an int product. I'm leaving fallY's 910.0F literal alone. It is 13 m/s times the same scale, but the comment already explains it. Rewriting it in terms of the new constant is possible but outside this cleanup. The loop that fills vertices probably also assumes 8 floats per vertex and still needs a look, so it stays consistent with VERTEX_LENGTH.

A test should pin the behaviour as unchanged. At dpiScale 3 the quad is exactly 5 wide and 70 tall. The vertex array length is count * 32. Wind of 5 m/s at dpiScale 3 gives windX 350 and fallY 910.